Every car-life screen test has to remember to call `clicksEnabled()` in its setup before it can tap anything. That is repetitive and easy to forget in a new test class. Clicks should just work in these tests by default, with no per-class setup call.

Today each test's `setUp` calls `backend()`, then `clicksEnabled()` from `CarLifeScreens`. Most then call `allowAll()` and `signIn()`; a couple, such as `LuckDrawActivityTest` and `ADSuyiNativeAdPopupActivityTest`, skip `allowAll()`. So the same enabling step is copied into a dozen classes, along with its static import. Since every one of them needs it, I'd rather do it once in shared setup, probably inside the runner's own setup. The other options are keeping the calls, which leaves the duplication, or moving it into a base class, which these classes don't share.

Order matters. `clicksEnabled()` currently runs right after `backend()` and before sign-in. Some classes start an activity inside `setUp`, for example `LuckDrawActivity` and `CarLifeShopManagerActivity` in the feedback test. So the shared step still has to take effect before any `start()` or tap. I'll need to check where the behaviour now lives, since `CarLifeScreens` may change or drop the method.

In this class I drop the call and its import, and do the same in every other test that uses it. The tests to pin this down are the existing tap-driven ones (`tap()`, `row()`, `startedOf()`): they should still see the same toasts and started activities without the explicit call.